Several Function1-style lambdas, including the multi-case dispatcher SwitchLambda10 and its sibling classes, return a project-local unit placeholder, UnitResult.INSTANCE, where the Function1 contract expects Kotlin's own Unit. Callers that compare against or rely on kotlin.Unit can get a different object from the one they expect, and the placeholder duplicates something the standard library already provides. I want every such lambda to return the real Kotlin Unit singleton so that these lambdas interoperate cleanly with Kotlin callers. Their side effects should stay exactly as they are.

SwitchLambda10 implements Function1 and switches on a case index. Most branches perform a side effect and then return UnitResult.INSTANCE. Case 2 hands CVC recollection data to its handler. Case 3 stores a text layout snapshot and forwards it to onTextLayout. Case 4 writes the negated collected value into a state flow. Case 8 describes a map entry as key then value. Case 10 tracks an analytics event with user_id and event_version. One later case places a placeable, and the default case reports an error and calls onFailure. Other branches, such as case 9, return the result of another call, and I leave those alone.

The problem is the return value. Function1 is Kotlin's function interface, and code on the Kotlin side treats a Unit-returning lambda as returning the kotlin.Unit object. UnitResult is a separate local type. Anything that checks identity or equality against Unit, or casts the result to it, would see a mismatch. Keeping a parallel unit type also means every lambda carries a dependency it should not need.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch that currently returns UnitResult.INSTANCE. That is how Java code refers to the Kotlin object. I could instead make UnitResult.INSTANCE an alias for Unit. That would be less direct, though, and would leave the odd indirection in every caller. The Kotlin-side SwitchLambda shows the target idiom: there the bare Unit expression replaces UnitResult.INSTANCE, including the argument passed to owner.job?.f0. So the same replacement applies to both the return values and the arguments.

The change has to be thorough because the same pattern runs across several classes. ClientInitializer, ProfileErrorLogger, MultiCaseFunction3 and MultiplexedFunction all get the same replacement, and other files probably do too. After the edit I will search the project for any remaining UnitResult references. If none are left, the type can probably be deleted, but I want to confirm that before removing it. In Java files I also need to check that the new kotlin.Unit import does not clash with an existing import named Unit.

Edge cases are limited, because only the returned value changes. Every side effect runs before the return statement and stays in the same order. That includes the bottom sheet dismissal that happens on every path and the default case's error reporting followed by onFailure. Branches that delegate to other functions keep returning whatever those functions return. I should still check that those callees do not themselves return UnitResult, because that would leak the old type through case 9 and similar branches.

A test should invoke representative cases of SwitchLambda10 with stub captures and assert that the result is the same object as kotlin.Unit, not merely non-null. It should also verify that the side effects still happen. For example, the mutable state receives the text layout snapshot before onTextLayout is invoked, the tracker receives user_id with an empty string when the uid is missing, and the default case calls both the error handler and onFailure.